When a quality is picked from an anime's resolved quality list and then the app's own player is chosen, the first quality in the list plays instead of the one picked. The MX row behaves the same way. The picked quality should be the one that opens, so the quality choice actually means something.

The overload of PlayerOptionClickListener that QualityChoiceListener uses takes a sourceIndex but never uses it. It forwards the whole list to the main constructor, and its own comment admits the first quality still plays. MxPlayerOptionListener's index constructor likewise drops the index.

I can't just forward the index, because the listener's onClick opens the first entry of whatever list it holds. So I narrow the list to the picked entry and leave PlayerOptionClickListener alone, deleting the misleading overload. The picked case goes through EasyPlexOptionListener. Its new constructor builds a one-item list from list.get(sourceIndex), casting the raw list's entry to QualityOption. It then wraps a PlayerOptionClickListener, and onClick delegates to it. When that wrapped listener is null, the latest-episode chooser keeps its old path.

MX and VLC get the same narrowing through a small picked helper in SheetPlayerListener, and the QualityChoiceListener call site switches to EasyPlexOptionListener. An out-of-range index would now throw inside get. A test should pick a non-first index and check that the built-in, MX and VLC rows each open that entry, and that the latest-episode chooser still plays the episode link.